Writing a large payload in one write() call on a message's output stream uses stack in proportion to the payload size. A multi-megabyte write can overflow a normal or small thread stack. Large writes should succeed from any thread, whatever its stack size.

Right now SendOutputStream.write puts as many bytes as fit before the footer into the current buffer. It then sends the chunk, allocates a new buffer and calls itself on the rest. So the depth grows with len divided by the buffer room. That is why CancelTest has to start its writer with a 16 MB stack and carries a comment explaining why. I'll turn the recursion into a while loop. The loop fills what fits before the footer, sends the chunk, allocates a new buffer, and advances offset and reduces len. When the rest fits, a final put stores it. The surrounding try/catch stays as it is.

Edge cases: a len that fits at once skips the loop. A len that fills the room exactly does not trigger a send, because the loop condition is strict. The test should make one write of several MB from a thread with a deliberately small stack, and check that nothing is thrown and the bytes come back intact. With the loop in place, CancelTest can use a plain default Thread and drop the 16 MB stack and its comment.